Callers that look up a service account by id, such as the web apps' IM plugin, can only get the locally stored copy or nothing. They need the account fresh from the server, with the option to accept a stored copy right away. When the request fails, they should still get the stored copy. They also need the server's raw answer so they can report errors.

Today ServiceBean has GetServiceInfoCallBack with a single onResult(ServiceInfo). The account lookup I can rely on is getServiceInfo(serviceNoId), which reads the store. I am adding fetchSubscribe(serviceNoId, callBack, fromStore). When fromStore is set and a stored account exists, it answers at once. Otherwise it calls getSnRestClient().getServiceById on the io scheduler. On a successful Result it passes result.getData(). On an unsuccessful Result or a thrown error it falls back to the stored account, which may be null. I widen the callback to callBack(ServiceInfo, Result<Object>) so a caller can read the server's message. The Result is cast raw, hence the unchecked and rawtypes suppression.

Renaming the interface method breaks every existing implementer of onResult. Those implementers need a look and updating to the new signature. The callback now fires on an io thread, so UI callers must switch threads themselves. Tests should pin down four cases: the fromStore short-circuit, a null stored account on failure, the fallback to stored on an unsuccessful Result with that Result still passed through, and a null result on an exception.